The sleep save result callback no longer type-checks where it hands the success and error completions to the coroutine launcher on the main dispatcher. I want it to build again, with the same behaviour on success and on failure.

Today, on a successful result, the callback launches a new `CoroutineScope(Dispatchers.Main)` coroutine whose block is a `SleepSaveCompletion` built from only the view model. On a `FetchResult.failure` it first sets `viewModel.loading` to false, then launches a `SleepSaveErrorCompletion` the same way. Both classes' constructors probably take a second argument now, and the compiler probably does not accept their instances directly as the `block` parameter of `launch`. So both constructions fail to compile.

I'll pass `null` as the second argument, which is probably meant to stand for "no continuation yet". Then I'll cast each instance explicitly to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s block type. Wrapping each one in a new suspend lambda would also work, but the objects are clearly meant to be the block themselves, so the cast keeps that intent. It needs a check that both classes really implement the matching function type, or the cast fails at runtime. The branching, the dispatcher choice and the later loading reset stay as they are. A test should pin down that success runs the save completion on the main dispatcher, and that failure clears loading and runs the error completion.